The loading placeholder for the bar in the day screen draws its skeleton with a different helper than the schedule screen uses for its own placeholders. Both screens should use the same shared shimmer placeholder, so that loading states look and behave the same across the app.

Right now the day screen's loading bar calls BaseComposables.skeleton. It builds a clipped, tertiary-background modifier from barModifier, uses the button shape and passes the colors state with $dirty & 0x380. The schedule screen instead draws its blocks through ButtonComponents.ShimmerBox, so the two placeholders come from different helpers. I want both of them on one shared ShimmerBox in BaseComposables. The schedule screen gets moved to that same function in the same change.

I keep everything else as it is: the modifier chain, the button shape, the colors argument and the flags. I don't add a new wrapper and I don't reshape the arguments. Renaming the call is the smallest move. The call only compiles if ShimmerBox takes the same parameters as skeleton, so I need to check that, and also check whether anything still uses skeleton. A UI test should confirm that the loading bar still renders with the button shape and the tertiary background.